The series teams screen crashes when a request fails with an error that has no underlying cause. It should show the generic "Something went wrong" message instead. The same crash exists in other fragments' error handlers, and it turns a recoverable failure into an app crash.

In SeriesTeamsFragment's onError, the code calls anError.getCause().getCause() and checks it against IOException, ConnectException, SocketTimeoutException and UnknownHostException to choose between "No internet connection" and the generic message. An ANError probably has no cause for some failures, such as server responses with an error status. In that case the first getCause() returns null and the chained call throws a NullPointerException inside the callback. I want a null check on anError.getCause() first, with the whole instanceof chain wrapped in parentheses so that && short-circuits before any dereference. A null cause then falls through to the generic text. The inner getCause() being null needs no guard, because instanceof on null is simply false.

The same chained pattern appears in SquadFragment, PlayerProfileFragment2, PointsTableFragment, MatchesFragment, ScorecardFragment and SeriesStatsFragment, so each needs the same guard. Other handlers that use this pattern probably need a look too. A test should pass an ANError with no cause and check that the screen shows the generic message and does not crash. A second test should check that an IOException nested two levels deep still shows "No internet connection".